In WalletNavContent, the renderContent parameter that carries the compose change flags is named just `i`. A reader can't tell that it is what the skip check masks. It should have a descriptive name so the skip logic reads clearly. Behaviour must not change.

renderContent(Composer, int) tests `(i & 0xb ^ 2) != 0 || !existingComposer.getSkipping()` before it sets up the wallet nav graph. The comment says this is the same skip check as WalletContentFunction.render. The int is the bitmask of changed parameters that the composer passes in, but the name `i` hides that. I'm renaming it to `changed`, which matches the usual compose term and makes the mask test readable next to the comment. This is a local rename only. The expression keeps the same operators and precedence, the call to WalletNavGraph.setupWalletNavGraph with 584 stays as it is, and the comment about the getters throwing before onCreate still holds.

Because it's a parameter name, callers such as invoke aren't affected. I should still check that nothing else in the class refers to `i`. It may be worth using the same name in WalletContentFunction.render for consistency. No new test is needed. Existing compose behaviour should stay the same: it recomposes when the masked flags differ from the skip value or the composer isn't skipping, and skips otherwise.